The logout tip screen no longer builds against the reworked shared modules. The threading helper, the SDK config field for the post-logout hook, the component manager accessor and the observer registry's logout and notice methods have all been renamed or moved elsewhere, but this screen still calls the old names. I want it updated so it compiles again and keeps its current behaviour. Cancelling a logout should still reset and clear the logout state, and exiting should still release the screen's hold and tell listeners. The rest of the SDK depends on this flow.

Right now `LogoutTipActivity` imports `ThreadUtils2` from its old package. It reads `SdkApi.getConfig().logoutTaskClass` to find the post-logout task, which it then instantiates and casts to `PostLogoutTask`. It reaches the user provider through `ComponentManager.Holder`. It also drives `ObserverRegistry` through `saveLogoutState`, `setLogoutPageShowing` and `notifyLogoutCanceled`. The shared code now uses different names. `ThreadUtils2` lives under `utils.threading`, and `ComponentManager` is accessed through `Companion`, as the privacy and ad code already do. The registry exposes `applyLogoutState`, `setIntercepted` and `dismissNotice`. The config field for the post-logout class is `logoutPageClass`.

This is a straight rename sync, and I don't want to change behaviour. I'll keep the same arguments: `(false, false, 0L)` for the state reset, `false` for the intercept flag, and `true` or `false` for cancel versus plain exit. I won't add adapter methods back into the registry to keep the old names alive, because the other screens are already moving to the new ones. `AppUnusableNoticeActivity` now clears the same `setIntercepted(false)` flag in `onDestroy`. That means the logout page and the notice page probably share one interception flag now. I should check that this is what the registry expects when both screens could be up at once. I also need to confirm that `logoutPageClass` still holds something that can be cast to `PostLogoutTask`. The cast sits inside the try block, but the exception handling in that block still needs a look, so a wrong type might not surface clearly. The final call in `exit()` has an unclear name, and I'll leave it untouched.

A test should pin down both paths. On a successful cancel, the registry state is reset with `(false, false, 0L)`, the activity finishes, interception is cleared, and `dismissNotice(true)` fires. On exit, interception is cleared and `dismissNotice(false)` fires.